The payment-method dropdown screen does not render at all. Dispatching ScreenContent case 6 throws an UnsupportedOperationException because its body lives in a side file that is not built. Case 6 should draw a labelled dropdown offering no method, Cash or Check, show the current choice (which may be null) and pass the user's pick back to the caller.

Right now case 6 of ScreenContent's dispatch throws, naming ScreenContentCases.java as the place its body lives. The body is still there in that side file, but it calls helpers that do not resolve in the build: ComposeUtils.listOf, ComposeUtils.listOfSingle, CollectionUtils.plus and Strings.stringResource. Moving it back verbatim would not compile. So I keep its logic and swap those calls for ones that resolve. The lists come from CollectionsKt.listOf and CollectionsKt.plus, with casts to Collection and Iterable so the right overload is chosen. The label comes from ColumnLookup.resolveString, and options becomes a plain List rather than an ArrayList. Everything else stays as the side file has it: the remembered ResultDispatcher of kind 26 keyed on changedInstance(onSelected), the UiContentLambda of kind 26 for item labels, the mask 17 check with skipToGroupEnd, and the buildLayoutItem call with 48 and 176.

Three other pieces go with this. The side file drops case 6 and its header comment. The Kotlin side needs a Dropdowns.buildLayoutItem with a matching argument order in a file the Compose plugin compiles. ResultDispatcher and UiContentLambda need to handle kind 26, and other kinds still throw. The edge case is null: the option list starts with null, and paymentMethod itself may be null, so the dispatcher casts to a nullable PaymentMethod. A test should check that the options are exactly [null, Cash, Check] and that choosing null reaches onSelected as null.